The menu screen keeps the code of the last pressed button in a field named hashCode. That name is the same as Object's hashCode() method and the same as the parameter of onClick, so the assignment inside onClick has to be qualified with this, and the comparisons in setScreen read like calls on the screen's own hash. I want the stored value to have a name that says plainly what it holds. Behaviour must not change.

MenuScreen stores the int it receives in onClick in a private field called hashCode. That field starts at zero. setScreen compares it against bGoku, bVegeta, bPiccolo, bTien and bSatan's hashCode() to choose which character screen to open. Any other value, for example from the settings or DKS3 buttons, leaves the menu unchanged. The trouble is the name. The onClick parameter is also called hashCode, so the field shadows nothing but is itself shadowed, and the method has to write this.hashCode = hashCode. The field name also sits right next to Object.hashCode(), and each line in setScreen looks like a comparison of one hash method's result with another. That is easy to misread and easy to get wrong in an edit.

I'll rename the field to pressedHashCode. I'm not renaming the onClick parameter because it probably comes from the OnButtonClickListener interface, and other implementers should stay as they are. Once the field has its own name, the assignment no longer needs this. The Javadoc on setScreen gets the new name too, and the field's comment saying it is zero until onClick runs still holds.

Nothing else in this class should refer to the field. It is private, so other files can't depend on it, but I'll still search the file to make sure no leftover reference to the old field remains. A test should confirm that clicking each character button still opens the matching screen on the next render, and that settings or DKS3 presses change nothing.